The special category IDs, such as the featured homepage ID 3111696, are written as bare numeric literals scattered across the app. That makes them easy to mistype and hard to change consistently. Every use should refer to one shared named definition, so the IDs stay in sync everywhere.

In HomepageFragment, onCreateView-style setup builds fragmentMain with HpItemsFragment.newInstance(3111696L, true). The same literal appears in MainActivity's deep-link routing, MenuJsonHelper, ArticleUtils, DatabaseUtils and the NewHardcodedCategories enum. The favourite, last-read and my-categories IDs are repeated in the same way. If one copy drifts, the homepage loads a different category than the deep links or the database notifications expect. I am replacing each literal with the matching constant in ArticleCommons, which already holds app-wide flags like USE_SIMPLE_MAIN_HOMEPAGE. Here that means ArticleCommons.NEW_FEATURED_CATEGORY_ID plus the import.

For now I am leaving 3111710L for fragmentLastArticles as a literal, matching LAST_ARTICLES in the enum, which also keeps its raw value. The MainActivity `when` branch does not need the constant to be a compile-time const for it to still work as a case label. Behaviour should not change. A test should assert that the constant equals 3111696L and that the homepage's main page still requests that category.